When a video's detail data lists videos but none of them has a play URL, the player proceeds as if loading succeeded and ends up with no episodes. The settings menu can also switch on episode selection when fewer than two episodes are playable. Both cases should be handled correctly.

In loadVideoDetail, the failure path runs only when data is null or data.videos is null or empty. Otherwise initSettingMenus gets data.videos!!.size > 1, and the loop that fills episodes then skips every video whose purl is null or empty. A list made up entirely of URL-less entries therefore passes the check and leaves episodes empty without showing the error toast. A list with one playable entry plus blank ones reports more than one video, so the menu flag is on even though there is nothing to choose between.

I'll treat a list where every purl is null or empty as a load failure, since that also covers the null and empty list cases. The menu flag will count only entries that have a purl. That guarantees at least one episode after the loop, and I'll update the comments to match. What happens downstream with episodes still needs a look. Tests should cover three cases: all-blank URLs should show the toast and call onLoadFailed, one playable entry among blank ones should leave the menu flag false, and two playable entries should set it true.